The test screens helper can only bring a test to the 竞价大厅 tab under 车源 › 竞拍. Tests for the 专场拍 special sessions and 打包拍 bundles need to reach those tabs the same way, with the bidding socket already connected, so that those flows can be covered.

Right now biddingHall() opens the car source screen and waits until YouCheKuApplication reports a socket connect event. It taps the 竞拍 tab in carSourceFragment.tabIndicator, then taps 竞价大厅 in biddingFragment's magicIndicator. The only thing tied to the hall is that last tab name. The other two tabs load their lists over the same socket the main screen opens, so they need the same wait. Copying the method twice would repeat the wait and the navigation.

Instead I'll add auctions(tab), which takes the tab title, and have biddingHall() call it with "竞价大厅". Existing callers keep working unchanged. User.find presumably fails when given an unknown title, which covers a typo in a test. The comments should describe the lists in general, not just the hall.

New tests in BiddingScreensTest will use auctions("专场拍") and auctions("打包拍"). They should check that a session opens SpecialBiddingActivity with its special_id. They should also check that a bundle bid sends baling_price_do over the socket.